The news detail screen's "views | time" line, and the same line in the bid list, should read as the view count followed by 浏览 and the publish time. Right now the count is not reliably shown there, so readers cannot see how often an item was viewed.

In NewsDetailActivity I build tvViewCount.text from a template that puts $viewCount directly against the Chinese text 浏览. Kotlin identifiers may contain Unicode letters, so the short-form template probably reads the CJK characters as part of the name. It then looks for something like viewCount浏览 instead of the local viewCount, which either fails to resolve or never puts the count in the text. Putting the name in braces, ${viewCount}, ends the identifier where I mean it to. I prefer this to adding a space or moving 浏览 into a separate string because the visible text stays exactly as intended. The rest of the line is unchanged: addTime still has !! and is still multiplied by 1000.

BidAdapter builds tvViewsAndTime the same way, so it needs the same fix. Other adapters or screens that put a $name right before Chinese text still need a look. A test should check that a viewCount of 12 gives text starting with "12浏览 丨 ".